The `exec` extensions in `LdcxHttpUtil` are typed against single-letter names, `w` from `h.a` and `o` from `d.m`, in place of the RxJava `Single` and the androidx `LifecycleOwner`. The same goes for the http library's extension facade and its callers. Code that holds an ordinary `Single<SkioHttpResult<T>>` and a `LifecycleOwner` can't call these helpers the normal Kotlin way, and nobody can read the signatures. The helpers should be usable with the standard types, and their behavior should stay as it is.

Right now all three `exec` overloads extend `w<out SkioHttpResult<T>>`. The two that are not tied to an activity take `lifecycleOwner: o?`. From the surrounding library I can tell that `w` plays the role of `io.reactivex.Single` and `d.m.o` plays the role of `LifecycleOwner`. The library's own `Skio_http_extensionsKt` uses `w`, `d.m.o` and `g.k.a.o` in exactly those places, and `SkioHttpUtil` already imports `io.reactivex.Single`. That mismatch is the problem. The view models are moving from `RequestObserver.observe(...)` to calling `.exec(...)` on a `Single` straight from the API or repository, and that call only resolves if `exec` is declared on `Single` with a real `LifecycleOwner`. So the fix here is to swap the imports and the receiver and parameter types. The parameter lists, the `@JvmStatic` markers, the `useProgress` and `LoadingDialog` variants and the bodies all stay unchanged.

I could add adapters that keep `w`/`o` and wrap them, but that would only keep the unclear types around. Instead the Java facade should move to `Single`, `SingleSubscribeProxy`, `AutoDispose` and the kotlin `Function1`/`Unit`. It also needs a Kotlin facade so that `execute`, `async`, `bindLifecycle` and `withLoading` can be imported as extensions. `SkioHttpUtil` needs to subscribe through `SingleSubscribeProxy.subscribe`. The bodies of the `exec` overloads, which call `execute`, still need a look to confirm they resolve against the new signatures. A test should check that `exec` compiles on a plain `Single` with a `LifecycleOwner` or a null owner. It should also check that success, `onError` and `onApiException` route the same as before, and that disposal still happens at ON_DESTROY.